Before invoking a composed modifier's factory, the dispatch code checks the function's arity through a project-local Preconditions helper, while the Kotlin runtime already provides this check. The arity guard should go through the standard Kotlin runtime check, and the modifier materialization behaviour should stay as it is.

Right now, when an element in the fold is a ModifierWrapper, I take its factory as a Function3 and call Preconditions.checkArity(3, factory). Then I invoke it with the empty modifier, the composer and 0, and pass the result to Layouts.materializeComposed. The coroutine start path does the same thing with Preconditions.checkArity(2, block) before it invokes a SuspendLambda. I want both places to use kotlin.jvm.internal.TypeIntrinsics.beforeCheckcastToFunctionOfArity, which is the standard runtime check for this. I could keep the local helper and only change what it does inside. That still leaves a project-specific check duplicating the runtime's, so I'm calling the intrinsic directly.

The argument order is different: the object comes first and the arity second. I need to get that right at each call site. The intrinsic probably throws a ClassCastException when the arity doesn't match. I'm not sure what exception the local helper throws, so I should check whether any caller or test depends on it. Other call sites of Preconditions.checkArity probably change as well. Once I've looked through them, the helper may be left with no users. A test should show that a well-formed three-argument factory still materializes and joins the chain. It should also check that a mismatched function is rejected before it is invoked.